We have no account test that covers a forced logout: when the same user logs in on a second device, the first device should be sent back to the legacy login screen. It should also show the "您的账号已在其他设备上登录，如有异常，请及时修改密码" toast and have its stored ticket cleared. Writing that test needs two things the shared account test base cannot do today. It must ask the server for things other than a login, such as a chat room's records. It must also recognise a toast shown in the app's own toast layout, not only a plain one.

The account test base has one way to reach the server, `serverLogin`. It builds the login URL from `aas_ip` plus "/service/user/login" and posts a fixed two-pair form through `HTTPUtil.httpost`. It has no general way to post to another service path. The forced-logout test needs one. It has to wait until this device's join shows up in the public room's chat record, and that means polling "chatRecord/getChatRecord" with a room id.

So I'll pull the posting into a general `server(path, params...)` that takes alternating names and values and returns the raw response string. `serverLogin` then just wraps it in a `JSONObject`. Returning a string rather than JSON keeps the helper usable for a simple `contains` check while polling, and it avoids assuming every service answers with a JSON object. The varargs loop steps by two. An odd count would throw, and that is fine for test code. The form list now has to be a growable `ArrayList`, so the `Arrays` import goes.

For the toast, the app probably shows the "logged in elsewhere" message through a custom layout. In that case Robolectric's `ShadowToast.showedToast` may not match the text. I'll go through the application's shown toasts and read the `TextView` with id `R.id.text` in each toast's view. If none matches, I fall back to `showedToast`, so plain toasts still count.

The new test should pin down three things after the second login joins the chat as the same user: the next activity is a `LoginActivity`, that toast appears, and `ticketId` in "userinfo" is empty.